On the download screen, a failed share-URL lookup replaces the working default share link with whatever the error callback returns, so sharing breaks. Separately, when chapter loading fails, the user sees nothing. Keep the default link on failure and tell the user why chapters didn't load.

In loadShareUrl, baseUrl starts at the ApiUrls default, and the ShareUrlRequest callback overwrites it on success and also in onUrlError. The error string probably isn't a usable URL, so after a failed lookup later share actions build links from garbage. The fix is to leave onUrlError empty so the default survives, and to update the Javadoc so it no longer says failure replaces the value. I'd rather not add validation or fallback logic there, since the default is already correct.

The chapter request's onError checks NetworkUtils.isNetworkAvailable but does nothing in that branch, and has no branch for the online case. I'll call appContext.checkNetworkAndTip() when offline, and show a short Toast ("章节加载失败，请稍后重试") when the network is up but the request still failed. A test should confirm baseUrl stays at the default after onUrlError, and that each onError path produces its message.